Many callbacks and request classes, BillingManager among them, read a shared regex from PatternHolder into a local variable and then never use it. The unused locals, imports and the shared field clutter the code and tie unrelated classes to a helper class whose name no longer fits. These dead reads should be removed with no change in behaviour.

In BillingManager, launchBuyFlow starts by assigning PatternHolder.pattern to a local variable named pattern. The same happens inside the purchase loop of the purchases-updated handler, just before the optString reads of developerPayload and orderId. Neither local is ever read again. Many callbacks do the same thing: SyncCallback, CoursesCallback, AuthCallback2, TokenAuthCallback, the no-op callbacks and BasePostRequest. Reading a static final field has no side effect beyond class initialisation, and compiling "^[0-9]+$" in that initialiser has none either. So removing every read changes nothing.

Once no caller reads the field, it can go. I am also renaming the holder class to AppUtils, because what remains is general helpers such as hiding the keyboard. Leaving an unused static pattern behind would only invite further copy-paste reads. In this file I drop the util.PatternHolder and java.util.regex.Pattern imports and a stray blank line.

A full search for PatternHolder should find no remaining references, since any leftover would break the build. No new test is needed. The existing billing and callback paths should behave exactly as before, and a clean compile is the main check.